The feedback presenter and related classes call Gson and RxJava through unclear short names: a type `o`, methods like `a(...)` and `e()`, and interfaces like `b_2`. These do not match the public APIs of those libraries, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' real, documented names, with behaviour unchanged.

Today `handleSubmitResponse` takes an `o`. It reads the code field via `a("code").e()`, treats 0 as success and passes anything else to the error path. The submit call subscribes with `.a(onNext, onError)`. The names are unclear, but the usage is clear: `a` on the JSON object is a field lookup, `e()` reads an int, and `a` on the stream takes a success action and an error action. So they map to `JsonObject.get`, `getAsInt` and `Observable.subscribe`.

I'm swapping names only, not restructuring. The actions stay as separate classes. They just implement `Action1` instead of `b_2`. The casts inside them stay as they are, so a non-JSON emission still fails the cast just as it does now.

The same short names appear in `ErrorMessageUtil`, `ProblemPresenter`, `LoginDialog` and the filter and action classes. Those have to change together, or the signatures will stop lining up. Other callers of `getErrorMessage` still need a look.

A test should check that code 0 shows the success text and that a non-zero code goes to the error path. It should also check that, per `getErrorMessage`, codes above 500 show the server's `msg` and lower codes show the fallback text with the code in brackets.